The enquiry screen never calls the standard fragment resume hook. Its refresh method is named V0, and it requests enquiry data through calls named b and getEnquiryContent, which do not match the Retrofit and API service interfaces. The screen should reload enquiries whenever it resumes, like the other fragments.

Right now EnquiryFragment overrides a method called V0 and calls super.V0() before loadEnquiry(). loadEnquiry builds its request with ApiClient.createRetrofit().b(ImperialApiService.class).getEnquiryContent(...). These names are unclear. The other fragments are moving to the real lifecycle and Retrofit names: onResume, onCreateView, onAttach, create and enqueue. Against those, V0 is not the lifecycle callback, and b and getEnquiryContent probably don't resolve on the Retrofit and ImperialApiService types. So I'll use onResume with super.onResume(), then create(ImperialApiService.class). For the endpoint I'll use getInquiries, which I believe is the name the service declares. I still need to check that it takes the request key and returns Call<SimpleResponse>.

The comment in onResume still applies. initViews must set webView, sessionHelper and progressDialog before loadEnquiry runs. The rest of the callback already uses onResponse, Call and Response. A test should confirm that resuming the fragment triggers exactly one enquiry request keyed by sessionHelper.getRequestKey(). It should also check that the progress toggle is balanced on both the success and the failure path.